On the customer-service referral screen, the submit button's click handling and the method it calls are named as if they refreshed data. They actually send the referral along with the checked reasons. The names should say what the button does, so readers aren't misled when tracing the flow.

In `FragmentKefu`, the submit button is wired to `KefuRefreshClickListener`, and that listener calls `owner.refresh()`. Yet the javadoc on `refresh()` says it submits the referral to customer service with the checked reasons, and the method builds a JSON root and body for that request. The "refresh" wording is a leftover that points to the wrong behaviour. I'll rename the method to `submitReferral()` and the listener to `KefuSubmitClickListener`, and update its class comment to match. The method stays package-private and final. The body and the three check listeners are unchanged. I'm not adding a separate wrapper around `refresh`, because that would keep the misleading name alive.

Because the listener lives in its own file, the class has to move with the rename. The same kind of naming fix applies to the edit button in `CommonQuotesActivity`, which should use an edit listener instead of a share one. I still need to search the project for any other callers of `refresh()` on this fragment. A test should check that clicking submit sends the referral request.